Several screens in the photo editor depend on bare numbers and unchecked casts. In the filter screen, the default filter mode when no intent arrives is a literal 1, the "no image" toast passes a raw 1 as its duration, and each filter resource fetched by index is cast by hand, with a comment warning that a wrong type throws. These are hard to read and easy to break. The filter screen should use the existing named values and typed lookups, and behave exactly as it does today.

Right now `FilterActivity` starts `filteredMode` at 1. That value is only used when `getIntent()` returns null. Otherwise it reads `getIntExtra("filterMode", 0)`. When it builds the icon thumbnails, it casts each `filterManager.getRes(i)` to `GPUFilterRes` before calling `setSRC` on the cropped sample bitmap. If the source bitmap is missing or recycled, it finishes and shows `R.string.no_image` with a bare duration of 1.

The same cleanup is happening across the other screens. `MainActivity` and `MirrorActivity` switch to named click-id constants. `OverlayActivity` names its no-intent default. The flare and mirror code drop their casts on `getRes` because the managers are meant to hand back their concrete resource types. So here I use the `FilterModeBar` mode constant that probably stands for the classic mode the 1 meant. The comment's wording about the no-intent case still holds, but I should check that the constant's value really is 1. The intent-present default of 0 stays as it is. The cast on `resArray[i]` only compiles cleanly if `FilterManager.getRes` now returns `GPUFilterRes`, so I need to confirm that manager's signature before dropping it, and the warning comment goes with the cast. `Toast.LENGTH_LONG` is the framework's name for 1, so the toast itself does not change.

A check should pin down three things. With a null intent the filter mode is still the classic mode. An intent without the extra still yields 0. The icon adapter still receives one resource per index, each with the sample bitmap set.